The device manager's service listing and service lookup still call the old registry accessor for services. Now that the registry exposes its services under a different accessor, this code no longer matches it. Both the service list returned to callers and the lookup of a service by its id should read the registry's complete current set of services.

Three places in DeviceManagerService ask ExplorerRegistry's registry for its services. Two of them are getDeviceServices and the service-exchange path, which wrap the result in a ConnectionRequest together with the local device from com.bumptech.glide.d_2.G(). The third is the sid lookup, which loops over the services and returns the first one whose sid equals serviceId, or null for an empty id. The registry accessor these calls use is being renamed. Other classes are being aligned with renamed members at the same time, such as the taskQueue holder and uuid in place of deviceId. So I point all three calls at getAllServices.

Where the result goes straight into the ConnectionRequest, the new return type probably fits without any other change. I should still check that the constructor accepts it. The for-each loop over ServiceDescription2 is different. The new accessor probably returns a raw or less specific list type, so I add a cast to List<ServiceDescription2> instead of changing the registry's signature from here. Behaviour should otherwise stay the same. An empty serviceId still returns null, and a sid that is not found falls through as before. A test should check three things: the sid lookup returns the matching registered service, it returns nothing for an unknown sid, and getDeviceServices carries every registered service.